The remote config handler still overrides the old async-http callbacks, onFailure(Throwable, String) and onSuccess(String), which the current library no longer calls. Fetching the remote config should report success or failure again, so that the config gets applied or the listener is told it failed.

Today ConfigResponseHandler extends AsyncHttpResponseHandler and overrides onSuccess(String) and onFailure(Throwable, String). Newer versions of the loopj library hand raw bytes to AsyncHttpResponseHandler, together with the status code and headers, so those single-string overrides probably no longer line up with anything the library calls. TextHttpResponseHandler is the library's base class for text bodies, and its onSuccess and onFailure receive the status code, a Header array from cz.msebera.android.httpclient and a String. Moving to it gives me the body as text without decoding bytes by hand. The logging, the call to engine.applyConfig(fc) and the call to listener.onConfigFailed() can stay as they are.

One edge case needs care. In onFailure the message still calls thrw.getMessage(), so a null throwable would throw. I also need to check that the other handlers and the library's Gradle dependency have moved to the same version. A test should check that a successful response calls applyConfig with the body and that a failed request calls onConfigFailed.